The splash screen can open MainActivity twice. If it is interrupted without being fully hidden, for example by a dialog or a translucent screen on top, and then comes back, a second delayed launch is queued while the first is still pending. Each return to the splash should queue exactly one launch.

Right now `onResume` posts a runnable to `handler` with a 2000 ms delay to start MainActivity. `onStop` clears the handler with `removeCallbacksAndMessages(null)`. The two callbacks are not a matched pair. A pause–resume cycle that never reaches `onStop`, such as a partly covering activity, a system dialog or multi-window focus changes, leaves the first runnable queued while `onResume` adds another, so MainActivity launches twice. It can also launch while the splash is paused but still visible.

I'm moving the cancellation into `onPause` so it pairs exactly with `onResume`. Every resume then starts from an empty queue, and nothing stays pending once the splash loses the foreground. Keeping `onStop` and adding a guard flag would also work, but it adds state where the symmetric lifecycle pair already solves the problem. One trade-off is that a brief pause restarts the full 2000 ms wait, which is acceptable. I also need to update the comment above the post so it names `onPause`. A test should pause and resume the splash without stopping it and check that only one MainActivity launch happens. It should also check that leaving before the delay ends launches nothing.